The MIB browser's boolean lookups throw a NullPointerException instead of returning false when the first returned value is null. The description panel also rebuilds the description text under a check that does not match the variable being assigned. Both should behave predictably.

In both branches of the boolean lookup, the result comes from calling values[0].equals("true"). The first branch already wraps its fetch in a try/catch that returns false on failure. Even so, a null in values[0] still throws at the comparison. Putting the literal first, as "true".equals(values[0]), turns a null into false and gives the same result for every non-null string. I prefer this to adding explicit null checks in two places. A test should cover values[0] being null, "true", and some other string in each branch.

In the two description blocks, description is reassigned from sb under an sb != null guard. I will guard on description != null instead, so the text is only rebuilt when a description was found. I still need to confirm that sb is always set whenever description is non-null; otherwise new String(sb) could throw.